The "more" screen (MoreActivity, opened with a "type" extra of 1, 2 or 3) does not build. Its view bindings give no view ids, and it calls methods with unclear one-letter names on the top bar, on the list and on a spacing helper. It also opens the video player and the still-detail screen through entry points that do not match those screens. The screen should compile and work as intended: a back button and the right title per type, list or grid layouts with the intended spacing, and taps that open the player or the still detail. The grids are the type 2 stills and the type 3 news.

Right now the three `@BindView` fields (`bannerView`, `list1`, `topBar`) have no id argument, so ButterKnife cannot bind them and the annotation is not even valid as written. In `init()` the top bar gets `r()` for its back button and `v(...)` for its title. The RecyclerView gets decorations through `l(...)`. Pixel sizes come from `f_2.a(mContext, n)`, imported from `f.j.a.p`. What these names mean is unclear, and nothing in the project gives them meaning, so the file cannot compile. The deferred click runnable calls `SimplePlayer.start` and `ImageDetailsActivity.Companion.start`. The player and detail screens expose their static entry point as `launch`, so those calls do not resolve either.

The fix is to express each intent through the real, public APIs. The fields bind to `R.id.bannerView`, `R.id.list1` and `R.id.topbar`. I still need to check that the layout declares exactly these ids. The other activities look up `R.id.topbar`, which makes that one likely right. The back button comes from `QMUITopBarLayout.addLeftBackImageButton()`, still routed to `onBackClicked(v)`. Titles use `setTitle`. Decorations are attached with `RecyclerView.addItemDecoration`. For dp to px I use `QMUIDisplayHelper.dp2px`, since QMUI is already a dependency. I prefer that to a local helper or a hand-written density multiplication. The other screens use the same top-bar calls, so this keeps them consistent.

Behaviour must otherwise stay put. Type 1 uses a linear layout titled 更多资讯. Type 2 is titled 更多剧照 and uses a 3-span grid with `GridSpacingDecoration(3, 10dp, 5dp)`. It loads at most 46 `DataModel` rows through `LitePal.limit(46)`. Type 3 is titled 更多资讯 again and uses a 2-span grid with `GridSpacingDecoration(2, 15dp, 5dp)`. Its item clicks are accepted but do nothing. The first decoration argument has to keep matching each grid's span count, or the spacing comes out uneven. A missing extra reads as 0 and matches no case, which leaves the list unconfigured. I'm not changing that here.

For the click runnable, `selectedKind == 1` opens the player with `videoAdapter.getItem(selectedPosition).name` and `.rawId`. `selectedKind == 2` opens the still detail with `selectedPosition` and `imageAdapter.getData()`. The detail screen copies the list into a parcelable ArrayList extra, so `DataModel` has to stay parcelable. The player hands its third argument to `VideoView.setVideoPath`. I should confirm that `rawId` holds something playable as a path or URI and is not a bare resource number. Other activities changing alongside this one use the same top-bar and launch conventions. Any remaining callers of the old entry points need updating too.

A test should launch the activity with type 2 and check three things: the title reads 更多剧照, the layout manager is a GridLayoutManager with span 3, and one decoration is attached. Tapping a still should then start ImageDetailsActivity with the tapped position and the full list in its extras. Type 1 should show 更多资讯 on a linear list, and a video tap should start SimplePlayer with the item's name. Type 3 should give a 2-span grid where a tap starts nothing. The back button should finish the screen.